On the preparing-data screen, a native ad that has loaded and appeared does not stay put. Soon after it shows, the screen can fall back to the loading view and the auto-next fallback. Returning from the background can also throw the visible ad away and load a new one. The ad object is never released when the screen's view goes away. After the view is recreated, earlier state observers can still react to updates. The shown ad should stay visible with its countdown until the user leaves, and its resources should be freed when the view is destroyed.

Right now `handleAdLoaded` binds the `NativeAd` into `binding.nativeAdView`, shows `clAdContainer`, hides `llLoading`, and then the shared state is cleared, as the comment there says. That probably leaves the `StateFlow` idle, with no `nativeAd` and not loading. The collector in `observePdAdState` then hits its `else` branch, which logs "Idle state" and calls `handleAdLoading()` with the auto-next fallback, so it undoes what was just shown. `onResume` has a similar problem: on any resume after the first, it looks only at `state.nativeAd`. Because that was cleared, it calls `NativeAdLoader.reloadAd` and `handleAdLoading()` even though an ad is on screen. Nothing calls `destroy()` on the ad either.

The fragment needs to remember the ad it is showing, apart from the shared flow. I'll keep a `displayedNativeAd` field and set it in `handleAdLoaded` right after populating the view. I'm not going to stop clearing the shared state, because that clearing is probably what stops the same ad object from being handed to another consumer. With the ad stored locally, the flow can stay a "load request" channel. The collector gets a branch that does nothing when the state is idle but an ad is displayed. That branch goes after the loaded and loading branches, so a fresh ad or an active load still wins. `onResume` skips the reload when an ad is displayed.

I'll release the ad in `onDestroyView`, after `autoNextController?.onDestroy()`, and set the field to null. That ties the ad's lifetime to the view it was bound into, which is the same pattern `NativeFullFragment` uses for its own `displayedNativeAd`. It also affects collection. The collector is launched on the fragment's `lifecycleScope`, so each recreated view (for example, coming back from the back stack) adds another collector that holds an old binding. I'll move it to `viewLifecycleOwner.lifecycleScope` so it ends with the view. A recreated view then starts with `displayedNativeAd` null, so an idle state there goes back to loading plus the fallback, which is what I want when nothing is on screen.

Tests should cover these cases:
- After a loaded state and then the cleared idle state, the ad container stays visible and loading stays hidden.
- A resume after the first one, with an ad displayed, does not call `reloadAd`.
- A resume with no ad displayed still reloads.
- `onDestroyView` destroys the ad exactly once.
- After the view is recreated, a single state emission is handled once.